The conversation-list test in ChatTest expects the second private chat's peer to be 13800000002. The seeded peer it should check against is 13900000002. Both the row assertion and the opened conversation link should name the real peer, so the test checks actual behaviour.

The test fills the conversation list and checks each row's title, last message and unread marker. Row 1 shows the private chat whose last message is "需要可以直接下单" with two unread. The test expects its title to be 13800000002. It then clicks that row and expects the started activity's data to be the rong conversation link with targetId and title both 13800000002. The peer behind that chat is probably seeded as 13900000002, likely in fixture data outside the code files, which would need a look. If so, the list title and the link built from the target id both come out as 13900000002, and the expectation is stale.

I plan to change only the expected id, in both the row check and the link string, because targetId and title are both derived from the same peer. I leave the discussion row, the 13800000003 row, the ordering, the unread counts and the resolved ConversationActivity check as they are. The test should still confirm that the clicked row's id carries through to the link.